The dialog and adapter code calls an unclear helper, x_2.l, to null-check parameters, and it holds callbacks as an unclear l_2 type. Nobody can tell what these do. The code should use the standard Kotlin runtime checks and function types instead, so readers see the intent right away.

In CustomDateShowListener.onShow, the code passes the dialog and the context to x_2.l with the labels "this$0" and "$context" before it sets the negative button colour. From the call shape, x_2.l is probably a non-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments and states the purpose, so I swap the calls one for one and keep the label strings unchanged. The x_2 import goes, and an import for kotlin.jvm.internal.Intrinsics comes in. The button colouring stays as it is.

This rename runs across the project, not just this file. The adapters (MediaAdapter, ThemeAdapter, AlbumAdapter, EventBackgroundAdapter, MonthPickerYearAdapter) and the binding impls need the same swap in onBindViewHolder and executeBindings. Where an adapter stores l_2, the field becomes Function1. I still need to confirm that the lambdas passed into their constructors implement kotlin's Function1. A test should check that onShow still colours button -2, and that a null dialog or context still throws.